On a device with a full keyboard (type 0), the letter keys W, A, S and D steer the game out of the box, while a keypad device does not bind them. Both device types should start from the same default bindings, so that those letters carry no game key unless the player binds them.

Right now `InputMap`'s load clears the `KeyMapping` and calls `bindDefaults`. When `type` is 0 it also calls `bindLetters`, which binds W, S, A and D to up, down, left and right. After that it applies the player's stored "GameKey:" records. So a full-keyboard device gets four extra steering bindings that a keypad device never has. I'll drop the type check and remove `bindLetters` from `KeyMapping` altogether rather than keep it unused. Bindings the player has saved still load after the defaults, so anyone who wants WASD can bind it. The class comment needs to say that both types share the same defaults.

In `TextInputTest`, the case that binds letters and checks that W gives `Keys.instance.up` should now check that a fresh mapping returns `Keys.instance.none` for W. The existing checks stay as they are: '3' is num3, and T and space give none. Any other callers of `bindLetters` still need a look.